The video-delay API interface marks every endpoint with a project `@Endpoint` annotation that Retrofit does not recognise as an HTTP method. Retrofit therefore has no verb or relative URL for these methods, so calls such as the share list, member rights, upload-video, timelapse-history and local-record endpoints cannot be built or sent. Each method should be a Retrofit POST to exactly the path it lists today. Request bodies and return types stay as they are. The same fix is wanted across the other service interfaces so that the networking layer works consistently.

Every method in `VideoDelayApi` posts a caller-built `RequestBody`, and the parameter already carries Retrofit's `@Body`, which the file imports. The method-level annotation, though, is `@Endpoint("...")`. It is not one of Retrofit's HTTP method annotations. Retrofit needs an annotation such as `@POST` to learn both the verb and the relative URL. Without one, it cannot build the request for the method, so none of these calls reach the server. The same mixing of Retrofit and unrelated annotations shows up in neighbouring interfaces under names like `ApiPath`, `ApiEndpoint` and the unclear `iof`/`inr` pair. I am treating this as one consistent fix across them.

The fix is to swap each `@Endpoint(path)` for `@POST(path)` with the identical string, and to import `retrofit2.http.POST`. Another option would be to keep the custom annotation and teach some layer to translate it. That means a custom `CallAdapter` or a reflection hook that Retrofit's method parsing doesn't offer, because it only reads its own annotations. The plain Retrofit annotation is the only thing the library honours directly. It also matches what the other interfaces are moving to. `POST` is the right verb because every method here sends a body, and `GET` would reject `@Body`.

I keep each path string exactly as it is. These paths begin with a slash, so Retrofit resolves them against the host root rather than appending to the base URL's path. Some sibling services, such as `WhiteLinkService` and `AwsInfoService`, use paths without a leading slash, which resolve relative to the base URL. I am not normalising either style. Changing that would quietly move requests if the base URL carries a path segment.

Two paths appear twice. `editUploadVideo` backs both `editUploadVideo` and `editUploadVideoCoroutine`, and `delUploadVideo` backs both `deleteUploadVideo` and `deleteUploadVideoCoroutine`. Retrofit is fine with that, since each method is parsed on its own. The return types vary: `Call2` for the share list, plain values for the suspend functions, and others whose types I should check. The suspend ones work with Retrofit's built-in coroutine support. `Call2` and any other wrapper types need a registered call adapter. I'll confirm one exists where this interface's Retrofit instance is built. This change doesn't touch that, but the methods won't work without it.

Beyond this file, the once-used `@Endpoint` import or declaration may become dead, and I should check whether anything else still refers to it. In sibling interfaces, `TagApi`, `CouponApi` and `FileLogUploader.LogFileApi` use `@Body` without a Retrofit import in the lines I'm editing, so I need to check what those resolve to. `CommonService` still imports `unnamed.Body`, and `LotteryContentApi` marks its parameter with `@oy0`. Those parameter annotations also need a look, because Retrofit requires a Retrofit annotation on every parameter.

For a test, I'd build a Retrofit instance against a mock web server and invoke each `VideoDelayApi` method, blocking or suspending as appropriate. For every call I'd assert that the recorded request method is POST, that the path matches the declared string exactly, and that the body bytes equal the supplied `RequestBody`. It should cover the paired methods for the duplicated paths, and at least one `Call2` method so that adapter wiring is exercised too.